The generated GraphQL response adapters, including the one for the registerHelpIdentity mutation, pull their adapter-composition helpers from an in-house app.graphql.runtime.Adapters class rather than from the Apollo runtime they already depend on. We want these adapters to rely only on the Apollo API's own adapter types, with unchanged JSON behaviour. That keeps parsing and serialisation consistent with the library and removes a parallel helper layer that has to be maintained.

RegisterHelpIdentityAdapter wraps TbidUserIdAdapter.instance by calling Adapters.nullable(Adapters.nonNull(..., true)) from app.graphql.runtime.Adapters. It uses that once in fromJson, inside the selectName loop where the last duplicate key wins and null is accepted. It uses it again in toJson after writing the "registerHelpIdentity" name. The Apollo API package already has the same building blocks, so I plan to build the wrapper directly with new NullableAdapter<>(new ObjectAdapter<>(TbidUserIdAdapter.instance, true)). I'll keep the true flag so the buffering behaviour of the object adapter stays as it is, and I'll keep the cast to RegisterHelpIdentity. The imports change to NullableAdapter and ObjectAdapter. This file uses no scalar helpers, so it doesn't need com.apollographql.apollo3.api.Adapters. Keeping the constructor chain inline matches how sibling files such as RegisterMobileNotificationsAdapter and PagedNodesAdapter are being rewritten, and it avoids adding a new shared helper.

The same migration touches other adapters. There, scalar fields move to the Apollo names Adapters.IntAdapter, StringAdapter and NullableStringAdapter, and list wrappers become ListAdapter. I should still check that nothing else imports the old runtime class before deciding what happens to it. The behaviour a test should lock down is a round trip. A null registerHelpIdentity should read as null and write as JSON null. A present object should parse through TbidUserIdAdapter, and an absent field should still produce a response holding null without an error.